The coaching message screen and its expertise-evaluation screen each work out on their own who the "other member" is: their name and avatar, taken from the conversation when it is known, else from the searched user. This logic is duplicated and can drift apart. The two screens should show the same member name and avatar from one shared source.

Right now AOCMessageListFragment.showMember and AOCExpertizeFragment.configureStyle each wrap conversation.value in an AOCConversation with Learner.currentLearner()?.uid. Each then falls back to user?.fullname and user?.avatar?.url when there is no conversation. It is the same fallback written twice, and both screens already read from the same AOCMessageListViewModel. So I'll put it in the view model as computed getters. One is `member`, null until the conversation is known. The others are `memberName`, which is never null and defaults to an empty string, and `memberAvatar`. Both fragments can then drop their AOCConversation and Learner imports. The view model already has a private learnerId getter, so I reuse that.

I'm making these getters and not cached values. The conversation LiveData can arrive after open() when only a UserSummary was passed. A getter re-reads the current state on each call, and that stays correct. The toolbar still needs memberIsCoach, so I expose `member` itself and don't add a getter for each field. A test should check that the name and avatar come from the conversation when it is set. It should also check the fall back to the user when the conversation is null, and that the name is empty when both are missing.